The networking and use-case layers use inconsistent, Java-style names: getter-style functions, differing parameter names for the same concept, and boolean checks written as calls. Also, an API response of a specific result type cannot be passed where a response of a more general result type is expected. Callers should read idiomatically and use responses polymorphically.

ApiResponse is declared invariant in T, so an ApiResponse of a concrete ResultInfo subtype cannot be assigned to one typed with a supertype, even though T is only produced, never consumed. I plan to declare T as out. Before that compiles, I still need to check ApiResponse's subclasses, ApiErrorResponse and the success variants, to confirm they expose T only as read-only values. A mutable property or a parameter of type T would block variance. The companion's create keeps its own type parameter and is unaffected.

The rest is aligning this file with renames elsewhere. LogUtil.d's message argument is now named message rather than msg, so the named call must follow. isSuccess on the body's result becomes a property, matching isInternalError in AuthService. The logic stays the same: a thrown failure still maps to a 500 ApiErrorResponse with a null body, and a 2xx whose body reports failure still becomes an ApiErrorResponse carrying that body and the real status code. A test should pin down that case, plus a compile-level check that a subtype response assigns to a supertype-typed variable.